The tweet record uses names that don't match what it holds. The tweet text sits in "url", the screen name in "body", the timestamp in "name", and the ids in "kind" and "level". Readers of the parser and UI code misread them. The record and its callers should use names that describe the Twitter fields.

Today the parser in TwitterFetcher maps Twitter XML elements onto DataRecord setters whose names are unrelated to the data. The first created_at goes to setName. An id goes to setLevel inside a user element (nestedLevel == 1) and to setKind otherwise. The other fields map like this: text to setUrl, name to setAuthor, screen_name to setBody, profile_image_url to setDate. Callers have to carry comments like "getBody() holds the name used in the request path" just to be understood. I'll rename the fields and accessors to id, createdAt, text, userId, userName, screenName and profileImageUrl. Each element keeps its current mapping, and the createdAtSet guard and the nestedLevel split stay untouched, so behaviour doesn't change.

Because the setters are renamed rather than aliased, every caller has to move in the same step. That covers the almeDor list builders, the reply and user-fetch commands, and TweetView's formatText, which reads getName().indexOf('+'). Other users of DataRecord probably need a look too. A test should parse a sample status with a nested user and check that the status id and user id, the first created_at, the text and the screen name land on the correctly named getters.